When a driver accepts an unassigned drive, the drive reaches GeoTab, but the on-duty status that should end it does not. It needs to reach GeoTab too, so that the driver's duty log is complete.

Right now, inside the addUnassignedDrive branch, I post the drive status through getAddUpdateStatusAPIObserable. Only in that call's onCompleted do I fetch fromDateTime with db.getUDTUnformattedTime(currentObject.getLogID()), then add one second and call getRemoveDriverFromDevice. By the time onCompleted runs, the unassigned table has already been cleared. So the lookup by log ID probably finds nothing. That leaves addOneSecond without a usable time, and the follow-up request that closes the drive never posts properly.

The simplest fix is to read the unformatted time before the first request is sent, just after resetting addUnassignedDrive, and let the callback capture that local value. I could move the table clearing later instead, but that clearing is probably done elsewhere, and other code may depend on its timing. Taking the value up front doesn't change that flow. The test should accept the drive, check that no unassigned logs remain, and confirm that the driver's GeoTab duty logs include both the drive record and the record that ends it.